The resource bundles import the framework's color constants class as `c` and refer to entries such as `c.K` and `c.f`. Readers cannot tell what these values are. The class is getting a descriptive name, `Colors`. Every resource bundle that uses it, including this Portuguese items-to-collection bundle, has to follow so the project still compiles and the color entries read clearly.

This bundle imports `com.amazon.ebook.framework.gui.c` and uses `c.K` for the button foreground, erase cursor and clear colors, and `c.f` for the button background. The single-letter class name says nothing about what it holds. Once the class is named `Colors` in that package, this file will fail to compile unless the import and every qualified reference change with it. I am only changing the class name. The field names K, f, l, C and I stay as they are, because renaming those would be a far wider change touching every bundle, and their meanings would still need checking one by one.

Many locale variants are affected: TTS, cover view, page content, page footer, bullet widget, options header and annotations list bundles. I am updating them all together so nothing is left pointing at the old name. Other files I have not opened may use `c` too and still need a search. No behavior should change. A test only needs to confirm that each bundle's color keys still resolve to the same constant objects.